The NPC bank screen (acttype 5) builds its item list in three separate places with the same position, width, gap and row settings. One of them sizes the list from a local count and the others from the bank array's length. Any layout tweak has to be repeated by hand, so the copies can drift. The bank list should be built the same way everywhere.

Today the bank list's SuperListBox is built in three places. One is right after the bank items are read and their ItemManager entries are resolved. The other two are in the input handling, when a stored item has been requested via reqInteract(3, ind, num) and when input is cancelled back to ST_PAGE with m_field reset. Each copy passes m_x + 20, m_y + 90, 360, GAP, 4 and 20, and each then calls setIListline(this). The only difference is the item count: the first uses the local n, the others m_bank.length. n probably equals the bank array's size, since the loop just above fills m_bank per index, but I want to confirm that against the allocation.

I'll move the construction into one private helper that always sizes the list from m_bank.length. That ties the count to the array the list actually renders, rather than to a local that only exists in the parsing method. The acttype == 5 checks stay at the call sites, because the non-bank branch goes to setInput instead. A test should check that the list still shows every bank entry after the initial load, after a withdrawal request, and after cancelling input.